Several test classes each define their own private helper that signs the stored session in as a given user, and the copies are near duplicates. CallsTest has one, ChatJobsTest has one, and the profile tests have a static one in their shared base. The wanted outcome is one shared sign-in helper that every app test can use. Each suite should call it in the same way, so that sign-in behaviour in tests cannot drift between the copies.

In CallsTest, the private signIn(PersoneModel) logs the user in through api.loginUser with the email and "secret1". It then saves the returned profile into Storage. ProfileTestBase does the same thing in a static signInAs that uses its own NativeApi.getSharedInstance() field. ChatJobsTest also has a private signIn of its own, documented as what AuthActivity leaves behind after login. I still need to check that its body matches the others before I fold it in.

All these suites extend AppTest, so I'm moving the helper up there as a protected static signInAs. It will take the shared NativeApi instance inside the method rather than relying on a subclass's api field, so it stays static and works from ProfileTestBase's static context too. I'm keeping the name signInAs rather than signIn because ProfileTestBase's callers already use it. That way only CallsTest and ChatJobsTest need call-site renames, and the profile tests need no edits beyond deleting their copy.

In CallsTest the callers to update are in the missed-call test, in teacherSeesTheEarningsAndCloses, and in the setup helper that signs in `me` before starting the services. ChatJobsTest has several calls that switch between teacher and student. Because the session cookie is global, switching users mid-test has to keep working exactly as before. A test doesn't need to pin down anything new here. The existing call and chat tests should still pass and still see the right user's notifications and messaging state after each switch.